Several activities attach their window-insets listeners through an opaque helper, `n0_2.u` from `p0`. From its name alone you can't tell what it does. This one, PalmAnalysisResultActivity, does the same on its root layout. Insets registration should go through the standard AndroidX call, so readers can see at a glance that a window-insets listener is set and the code stops depending on an unclear helper.

In PalmAnalysisResultActivity, the root layout, cast to ConstraintLayout, gets a ContentPaddingListener through `n0_2.u`. First the code reads the header and composer paddings and passes them in, with an index of 8. The call site strongly suggests `u` simply registers an OnApplyWindowInsetsListener, but nothing in its name says so. The same helper is used the same way in HealthAssessmentActivity, AiReportActivity, BiometricCaptureActivity and others, and all of them are being moved to `ViewCompat.setOnApplyWindowInsetsListener`. I'll do the same here. I could wrap the helper in a better-named local method, but using the public AndroidX API says the intent directly. Behaviour should not change, assuming `u` really only forwards to that call. I still need to check that it does nothing extra, such as touching static view state.

Besides the call, the `p0.n0_2` import goes and the `androidx.core.view.ViewCompat` import comes in. Everything else stays as is: the captured paddings and the listener's arguments. The test to write is that after insets are dispatched to the root layout, the header and composer containers get their stored padding plus the system-bar insets, as they did before.